The tasting actions get the app's tasting manager and user repository through an unclear helper, `b_2.L`, that sits in an unrelated media-session package. That hides which application object they talk to. They should reach the app's services in a plain, typed way that readers can follow.

Right now `TastingActions` calls `b_2.L(vm)` in two places. In the invite-code path it fetches `tastingManager()` so it can save the tasting. In the owner lookup it calls `userRepository()` before the case 6 and 7 callbacks take over. The helper's name says nothing about what it returns. Judging by how it is used, it hands back the app's `MibeTraApp`. The view models involved are probably `AndroidViewModel`s, so `vm.getApplication<MibeTraApp>()` gives the same object with its type spelled out, and I can drop the `b_2` import entirely. The other option is to keep the helper and just rename it. That would still leave an indirection that every caller has to look up.

The behaviour must stay the same. Both calls have to hit the same manager and repository instances. The invite code is still written to the in-memory tasting first, even when no one is signed in. The same swap is needed in the other account, screen and view-model files that use `b_2.L`, and the `b_2.G` coroutine launches should probably move to `viewModelScope`. A test should check that changing the invite code still reaches `tastingManager()` and that the owner lookup still clears `isClicked`.